When a user taps a video in the lesson list and then leaves the video screen before the play address comes back from the server, the app still goes on to start the player once the address arrives. Leaving the screen should cancel that. No player should open for a screen the user has already left, and the work behind it should not leave an open connection behind.

The fragment's UIHandler waits for a message with what equal to 0 carrying a JSON object with the address. It then builds a list of urls and, probably, starts playback. Nothing checks whether the fragment is still attached, so a late reply after the activity is paused, stopped and destroyed still acts on a dead screen. I'll guard the branch with isAdded(). That is simpler than tracking a cancelled flag or removing pending messages. It also covers the case where the message is already queued when the fragment detaches. In the XML fetch, url.openStream() is passed straight to the parser and never closed. I'll hold the stream and close it in a finally block, so it is released even when parsing throws.

VideoActivity should also clear its static instance in onDestroy, but only if that instance is still this one, so a newer activity isn't wiped. The test should tap a video, destroy the activity while the server is held back, and then assert that no next activity was started.